In the double-photo editor, pressing back with a photo loaded brings up a "cancel without saving?" warning, but its buttons are inverted. Tapping Yes keeps the user in the editor, and tapping No throws away their work and leaves. Yes should leave the editor and No should keep it open. Right now users lose edits by answering the question the natural way.

In onBackPressed, the activity checks viewModel.onBitmapOne.value. If the first slot holds a bitmap, it shows an alert asking "Are you sure!You want to cancel without saving?". The onPositiveClick handler only dismisses the dialog, and onNegativeClick dismisses it and calls finish(). So the affirmative answer does nothing and the negative one discards the work. The comment above it even records this inversion in the old okClick/noClick terms. The fix is to swap the two lambdas, so onPositiveClick dismisses and finishes and onNegativeClick only dismisses, and to reword the comment as No and Yes. I'm keeping the shared alert helper as it is, because other screens probably rely on its positive/negative contract. The bug is local to this caller's wiring.

For the test, I'm extending the existing swap-and-save case in DoubleEditorTest, since it already has a photo in slot one and so the warning appears. I'll call onBackPressed, grab the dialog via latestDialog, tap BUTTON_NEGATIVE, and assert the editor is not finishing. Then I'll press back again, tap BUTTON_POSITIVE, and wait until isFinishing. That covers both directions, so a future swap back would fail.